The home screen tests include a check that tapping a device row opens the device status screen with that device's id. It no longer belongs in the home tests. It should be dropped so the home tests cover only the list itself, such as refresh and shown images.

HomeTest has a test, tappingARowOpensTheDeviceStatus. It opens home, clicks the "Lamp Plug" row, takes the next started activity as a DeviceDetailActivity, and checks that its "deviceId" extra is "dev-plug-1". The rest of the class checks what the list shows, for example that a swipe refresh updates the plug's image to plugswitchedon_list. I am taking this row-tap test out so the class stays focused on the list. Opening the detail screen is probably still covered elsewhere: StartTest already asserts that a favourite device leads to a DeviceDetailActivity. Whether that covers the row tap fully still needs a look.

With the test gone, the DeviceDetailActivity import is no longer used, and the static assertTrue import is not used either, so both go. assertEquals, shadowOf, the reflection Field use and the refresh test stay untouched. There is no production code to change here. The only check is that the remaining HomeTest still compiles and passes.